The grandfather clock has three problems with how it sets up and runs. If the alarm is started late in the evening, say at 23:50, the first gong is booked for midnight of the current day, which is already past. If Android kills the app and the alarm later restarts the process, the chime ignores the saved volume and the "no chime during music" choice. An empty options file is not handled cleanly, and the file is not always closed when a read fails. Scheduling, saved options and the empty-file case should all behave correctly.

When the activity works out the next quarter hour and the minute rolls past 59 at hour 23, it sets hour and minute to zero but leaves the calendar on today. The trigger time is then in the past, so the repeating alarm probably fires at once instead of at midnight. The fix is to add one day to the calendar in that branch. Options are loaded only by the activity, which also sets `ClockOptions.appContext`. A process that the alarm restarts never sets `appContext` and never calls `load()`, so `AlarmReceiver` reads whatever the static fields hold by default. I will have the receiver set `appContext` from the application context and call `load()`, but only when `appContext` is null. Loading on every gong would also work, but that adds a file read to each chime, and an activity process that is already running has its options in memory. The null check limits the extra load to the restarted-process case.

In `ClockOptions.load()`, an empty file makes `readLine()` return null, and `line.split` would then throw. It is unclear whether any catch block handles that, so I will turn a null line into an empty string. That lets the existing option-count check fall back to the defaults. The stream is closed only on the success path, so an IOException part-way through leaves it open. I will move the close into a finally block, with the stream declared outside the try and a guarded close that logs its own IOException.

For the tests, `loadFallsBackToDefaults` needs an empty-file case. The newline therefore moves into each test string, so that "" really writes an empty file, and each case must still end with volume 50 and the music flag off. `startSetsRepeatingAlarmAtNextQuarter` gets a 23:50 case that expects 0:00, together with the existing check that the trigger time is later than now, which is the part that would catch the missing day. The toast expectation is currently built by plain concatenation, which gives "0:0" for midnight. I will switch it to a zero-padded minute format. Whether the toast itself pads the minutes still needs a look, because the new case will only pass if it does.

In `receiverChimesQuartersAndStrikesHours`, I will stop setting `noChimeDuringMusic` directly. Instead the test clears `appContext` and writes "90,1" as the saved config, which mimics a restarted process. The chime with music active must then be silent, and that silence can only come from the receiver loading the file. Because `writeConfig` can throw, the test method must declare `throws Exception`.